When the app asks whether to install a newer version and the user confirms, an update answer whose file size is empty should not start a download. Today such an answer probably still kicks off the download and closes the main screen. The wanted outcome is that the user stays on the main screen with nothing started, rather than getting a broken download.

The existing update test confirms the prompt and then expects a download notification whose progress reaches 40960 bytes and the main screen to finish. That path assumes the version answer always carries a usable FileSize. If that field comes back empty, the update code probably tries to parse it and either crashes or starts a download with no known length. The download code needs a look: a blank or unparsable size should count as "no update available" and end the flow quietly. It should not show a progress bar with a zero or garbage maximum. Dropping the whole update seems better than downloading without knowing the length, because the progress notification depends on that value.

The test pins this down. It logs in, waits for the confirm popup, and stores a QueryVersion.aspx answer with ResultCode 1, a version, and an empty FileSize through SessionPrefs. It then taps popup_confirm_ok and idles the main looper. It asserts that no activity starts and that AccountMain is not finishing.